The manual Bluetooth door-opening class no longer builds. It refers to the open-door signal and door-type classes by flat `$`-joined names, but the protobuf signal classes now expose them as nested types. It also calls the logger's short methods (`d`, `w`, `e`), which are being replaced by full names. Please bring the class in line with both, without changing what it does. This matters because opening a door from the server relies on this class: it schedules the delayed Bluetooth open as a fallback.

Right now the class imports `AndroidSignalProto$Signal$OpenDoorSignal` and `PubEnumProto$DoorType` as if they were top-level classes. The protobuf classes are being reworked so that `Signal`, `OpenDoorSignal` and `DoorType` are real nested types inside `AndroidSignalProto` and `PubEnumProto`. The same applies to `ScanCodeProto.ScanCode` and its `Builder`. Once that happens, the flat imports resolve to nothing. So `updateDelayedOpenDoor`'s parameter and the `COMMUNITY_DOOR` comparison in `startScan` both break.

The fix is to import the outer classes `AndroidSignalProto` and `PubEnumProto` and qualify the uses: `AndroidSignalProto.Signal.OpenDoorSignal` in the signature and `PubEnumProto.DoorType.COMMUNITY_DOOR` in the comparison. I could import the nested types directly, as the new caller does with `AndroidSignalProto.Signal`. Qualifying through the outer class keeps the signature readable and makes clear which proto each type comes from, so I'll do that here. The `==` comparison on the enum stays correct, because there is one constant instance per value.

The logger calls need the same kind of treatment. Every `Logger.d`, `Logger.w` and `Logger.e` becomes `Logger.debug`, `Logger.warn` and `Logger.error`. The tags and message texts stay the same, including the existing "retrived" spelling, so anyone grepping logs finds the same lines. I still need to confirm that `Logger.error` takes `(String, Exception)`, since `startScan`'s catch block passes the exception itself, not a message.

I'm also dropping `private` from `connectDevice` and `scanLeDevice` so they become package-private. `scanLeDevice` hands work to `new ScanTask(this, enable)` on a fresh thread. That task probably needs to call back into the manager, for example to connect once a device is found. Package-private access lets such helpers in the bluetooth package do that without making the methods public. I'll check whether anything else in the package relied on reflection or synthetic accessors for these. `synchronized` on `scanLeDevice` stays.

Behaviour should be unchanged. `startScan` still returns early when the service is missing, when BLE is unsupported, or when `AutoBleManager` is already connecting. For a community door it still returns when `getSubDoors` gives null or an empty list, and otherwise uses the first sub-door. The new server-side open path follows that same first-sub-door rule, but it falls back to an empty sub-door id instead of bailing out. `connectDevice` still guards on `connecting` before calling `connectGatt`.

`updateDelayedOpenDoor` is the entry point the server-open flow uses. It passes `signal.getOpenDoorSignal()` with `UPDATE_TYPE.PUSH`, so its signature has to accept the nested `OpenDoorSignal` exactly. A test should build an open-door signal through `SignalFactory`, for both a community door and a building door, and check that it round-trips with the right door type and sub-door id. Ideally the test also feeds it to `updateDelayedOpenDoor` with `PUSH` and confirms the call compiles and runs. Any other files that use `$`-named proto classes or the short logger methods need the same update.